Format classes like the OGC 3D Tiles format declare isModelOfFormat against the concrete Model class. Models that only implement the ILcdModel interface cannot be checked this way. Every format should accept the interface type, so any model can be tested for its format.

Ogc3DTilesFormat.isModelOfFormat takes a Model. It rejects null and checks whether the descriptor's type name is in TLcdOGC3DTilesModelDecoder.SUPPORTED_TYPE_NAMES. The body only calls getModelDescriptor(), which the interface probably provides. So there is no reason to tie the parameter to the concrete class. Keeping a Model overload next to an interface version would be ambiguous and would duplicate the check. The base signature in BasicFormat or its ancestors probably changes at the same time. Because of @Override, every subclass has to follow in the same step, so DemFormat, BilFormat, CgmFormat, GeoTiffModelFormat and the others change too.

Only the parameter type and the import change here. The null guard and the type-name lookup stay as they are. A test should cover three cases:
- a null model gives false;
- an ILcdModel whose descriptor type name is supported gives true;
- an unsupported type name gives false.